Every time a title bar is created, it adds a login listener to the account manager, and that listener is never taken away. The account manager therefore keeps dead title bars alive and keeps calling them on every login change. A bar that has left the screen should stop listening and become free to be collected.

In the SdkTitleBar constructor, an anonymous AccountManager.LoginListener is passed directly to AccountManager.getInstance().addListener. The listener updates mTitleUserIcon when the login state changes, so it holds a reference to the view. Because nothing keeps a handle to that listener, it can never be removed. Each new bar adds one more entry to the singleton, and old bars can never be collected.

My plan is to keep the listener in a field and remove it in onDetachedFromWindow. That is the natural point in a View's lifecycle when the bar leaves its window. I prefer it to a dispose method that callers would have to remember to call. Registration stays in the constructor, though. This means that if a bar is detached and then attached again, it will no longer receive updates. It needs a look whether bars are ever reattached. If they are, the registration should move into onAttachedToWindow. I also need to check that removeListener exists and behaves correctly when given a listener it no longer holds. A test should pin down that after the view is detached, the account manager no longer holds the listener, and that login changes no longer reach the old bar.